When the amount paid on an insurance policy is worked out for a date range, paid installments that happen to have the same paid value are counted only once. A policy with several equal installments in the period therefore reports too low a total. Every paid installment in the range should count toward the result, whether or not its value repeats.

The query in SeguroParcelasDAO asks for only the COLUNA_VALOR_PAGO column. It filters on seguro id, paga = "1", and a dt_pagamento that falls between dataInicio and dataTermino. The first argument to mDb.query is true, which makes the query SELECT DISTINCT. Because the only column projected is the paid value, DISTINCT collapses every row that has the same value into one row. Equal monthly installments are the normal case, so two or more of them in the range become a single row. The do-loop that follows then sees one row instead of several, and the figure it builds from them (probably a running sum of valor_pago) comes out low.

The fix is to pass false as the distinct flag and keep the selection, arguments and projection as they are. I could instead add the row id to the projection so that rows stay unique, but that only works around a flag that should not be set in the first place. No grouping or ordering is involved, so nothing else in this call depends on DISTINCT. Other queries in this DAO that project a single value column may have the same problem and need a look. A test should insert two or three paid installments with identical valor_pago inside the range, plus one outside it, and check that every in-range installment is counted.